Tapping a message or incoming-call notification today brings the app to the front but does not take the user to the conversation it is about. If the notification belongs to a profile other than the active one, the app also stays on the wrong profile. It should switch to the notification's profile and open that chat, for messages and for calls. This matters most for users with several profiles, who otherwise have to find the right profile and chat by hand. A test should confirm that opening a message notification lands on the sender's chat under the receiving profile.

Right now `post` builds an `OPEN_CHAT` intent aimed at MainActivity carrying `USER_ID` and `CHAT_ID`, where the chat id is just `chatId.toString()`. That numeric id alone is not what the app uses to select an open chat. The current chat is identified by `AccountRepository.chatKey(...)`, which probably combines the connection kind with the id. MainActivity also needs to handle the intent, switching to the profile with `AppSettings.setActiveUser` and binding the chat. Even if it did, it could not rebuild the key from the raw id, because a contact id and a group id look the same.

So I compute the key where the kind is known and send it along as a new `CHAT_KEY` extra. In `notifyItem` the notice carries the whole chat, so `AccountRepository.chatKey(item.chat)` gives it directly. In `notifyCallInvitation` the caller is always a direct contact, so `chatKey(ContactConnectionKind.Direct, invitation.contact.contactId)` fits. I add `chatKey` to `post` as a trailing nullable parameter with a default of null, so other callers of `post` keep compiling unchanged. When it is null, `putExtra` stores a null string. MainActivity then returns early after switching profiles, which is the right behaviour where no chat is known. I keep `CHAT_ID` as it is, because the tag and possibly other readers still use the numeric id.

On the activity side, `openChat` runs from `onCreate` on first creation and from `onNewIntent`. It ignores intents whose action is not `OPEN_CHAT`. It switches profile only when the user id is not already current and belongs to a known user, so a stale notification for a deleted profile does not break anything. It then calls `AccountRepository.bindServer(null, key)`. One thing I check is how PendingIntent extras behave with `FLAG_UPDATE_CURRENT`. Two notifications from the same profile could share a request code and overwrite each other's extras. The request code setup around `tag` still needs a look so each chat's intent keeps its own key.

The call path is worth noting. Tapping the call notification body should open the direct chat with the caller under the callee's profile. The reject action goes to the receiver, so that path stays separate.

The test should run a real round trip. Create bob and alice, connect them, and have alice send a message to bob. Wait for the notification and launch MainActivity with its content intent's saved intent through Robolectric. Then assert that the current user is bob and that `AppCore.currentChatId` equals bob's direct chat key for his contact alice. This pins down both the profile switch and the chat selection. It also catches any mismatch between the key written into the notification and the one the app actually uses.